On the transfer-team-leader member list, loading a later page replaces the members already on screen instead of adding to them, so earlier members disappear while scrolling. A failed load also gives no feedback. Pages should accumulate, and a failure should tell the user something went wrong.

The success handler currently calls adap.setList with the filtered members, leaving out role 3, whatever page was requested. Page one therefore looks fine, but every later page wipes the previous ones. The onFailure block is empty, so a network or parsing error fails silently. Because pageNum was probably already increased before the request was made, a failure also leaves the counter ahead of what is actually loaded, and the next attempt would skip a page.

I'll keep setList, and for pages after the first I'll pass adap.items plus the newly filtered members, using orEmpty in case lists is null. That avoids relying on a separate add method and keeps the role filter in one place. I'm keeping the non-zero code branch as it is, showing the message and leaving the list unchanged. On failure I'll decrement pageNum only when it is above 1, then show the throwable's message or "加载失败". I still need to check where pageNum is incremented and reset, to confirm that the rollback matches. A test should cover: page one replacing the list, page two appending without duplicates, role 3 members being excluded, and a failed page two leaving both the list and pageNum at their page-one state.